ItemBindingFactory, like other lambda-style helper classes in the app, is built on the project's own Lambda base class and CallbackAction interface. Callers that expect standard Kotlin one-argument functions cannot take it directly. It should behave as an ordinary Kotlin single-argument function, consistent with the rest of the codebase.

Right now ItemBindingFactory extends util.collections.Lambda and implements functions.CallbackAction, and it wraps a view holder's root view in a CaptionBinding2. The same migration is happening across the project: NullLambda, ListItemMapper, WaveViewFactory and ErrorReportHandler move to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function1. Consumers such as ListItemMapper's mapper field and ElementModifier's callback now take Function1, so a factory left on CallbackAction would no longer plug into them. I could keep a thin CallbackAction adapter, but the other classes drop the in-house types outright, and mixing the two would leave casts like the one in ComposedModifierFactory fragile.

I fully qualify the base class, because a plain Lambda import could clash or be unclear. Function1 gets a normal import. The old functions and util.collections imports go away. The invoke body should stay as it is, since the argument count and behaviour don't change. A test should check that the instance is a Function1 and that invoking it on a view holder returns a CaptionBinding2 wrapping that holder's root view.